The OTP login repository contract declares its four suspend methods (sendOTP, resendOTP, updateCustomerDetails, verifyOTP) as returning an unclear type, `f_2` from an `ab` package, rather than a Kotlin coroutines Flow. The Kotlin implementation already returns `Flow<Resource<OtpLoginResponse>>`, so the contract and its implementation disagree. The contract should state the Flow return type so the two match.

Right now SimplyOtpLoginRepository is a Java interface. Each method takes a request body and a `Continuation<? super f_2<Resource<OtpLoginResponse>>>` and returns Object, which is how a Kotlin suspend function looks from Java. It is unclear what `ab.f_2` is. SimplyOtpLoginRepositoryImpl overrides these methods as `suspend fun` returning `Flow<Resource<OtpLoginResponse>>`, built with `flow { emit(safeApiCall { ... }) }.flowOn(Dispatchers.IO)`. Those overrides only line up with the interface if its continuation type parameter is `kotlinx.coroutines.flow.Flow`. So I replace the import and every `f_2` in the four signatures with Flow. I leave the suspend-via-Continuation shape, the parameters and `Resource<OtpLoginResponse>` alone.

The same `ab.f_2` import appears in ShopifyGraphQLRepository, JudgeMeRepository and YotPoRepository, so I'm fixing all of those alongside this one. A Kotlin declaration of SimplyOtpLoginRepository is also being added in the same package. Only one of the two can exist, so the Java file probably has to go, which still needs a look. The implementation names its parameter `body` while the interface says `data`; that works for overriding but is worth aligning. A test should confirm the implementation compiles against the interface, and that collecting `sendOTP` yields a single `Resource` emission.